In ChooseTagOneActivity, the tags picked on the "next" click are held in a field that the activity keeps for its whole life. That field is only ever rebuilt and consumed during that one click. The list should live only for the click that builds it, so no stale tag state lingers between uses.

Right now `list_tags` is a private field, initialised to an empty ArrayList. In the `R.id.next` branch it is reassigned to a fresh ArrayList each time. The code then walks `tags` by index from 0 to 3 and adds each non-null slot, so the order follows the checkboxes and not the order they were ticked in. Because the field is replaced on every click, keeping it as a member adds nothing. It only suggests shared state that other methods might read, and leaves a copy of the last selection hanging around. I'll make it a local variable inside that case. The loop and the `tags` array stay as they are.

The remaining references to `list_tags` in the file are probably all inside that branch, but I'll check that nothing else reads the field before I drop it. Otherwise compilation fails. A test should confirm that ticking the boxes in any order still yields the tags in checkbox order. It should also confirm that a second click with a changed selection carries only the current tags.